The custom view constructors in KGTransButton use meaningless parameter names like paramContext, paramAttributeSet and paramInt. The same naming runs through several other widgets and dialogs in the project. Readers should see the usual Android names so the code is easier to follow and maintain.

KGTransButton has three constructors that pass through to Button. The parameters are named paramContext, paramAttributeSet and paramInt. These names say nothing about what the values are, and paramInt hides the fact that the third argument is the default style attribute. I'll rename them to context, attrs and defStyleAttr, which match the names Android's own View constructors use. That way anyone who knows the framework will recognise them right away. I'm only renaming. Nothing is reordered or changed in what gets passed to super, so behaviour stays the same, and alphaEnabled and the overridden method below are left alone.

I'm applying the same convention in the sibling widgets, such as LoadingImageView, ClearEditText, DragFloatActionButton and SelectDialog, so the whole project reads the same way. The remaining files still need a look for leftover param-style names. These are parameter names only, so no caller is affected. A build that compiles, plus a quick check that the button still inflates from XML, is enough; there is no new behaviour to test.